The square-screen tests each build the square activity with a bare, empty intent. That intent names no component, so the screen does not start the way the app actually reaches it. I want these tests to open the square screen the way the app's main screen presents it, as its fifth tab. The tests should express that intent in one shared place, not repeat the construction in every test.

Today every square test calls Square.open(SquareAct.class, new Intent()). Square.open hands the intent straight to Robolectric.buildActivity, so the activity comes up with an intent that has no component set. That is not how the app launches anything. Screens that read their own intent or component could behave differently under test. I plan to have open set the class on the intent, using RuntimeEnvironment.getApplication() as the context, before building. That way every screen built through it carries a proper component. I also plan a small squareTab() helper that documents that this is the square screen as the main screen's fifth tab.

I considered building the real main activity and switching to the tab. That probably needs more setup, so for now the helper keeps opening SquareAct directly, and the name keeps call sites stable if it later goes through the main screen. Every caller needs updating: SquareFeedTest, SquareTopicTest, ExchangeTest, and PinTest.openPins. The Square helper needs the SquareAct import. The tests themselves still pin the feed's first page request, publishing, reading a post, and the category and banner navigation.